Each time the splash screen runs, the car data load adds its brands and models again, so the brand and model pickers in personal settings show every entry repeatedly. Model entries also seem to carry the wrong logo. The lists should reflect the data once, with each model showing its own brand's logo.

The load in CarInfoModel parses the JSON into carInfos and clears that list first. It leaves mCarData, carModelPrefs and carsDetail alone, and its own comment admits a repeat call adds to them. These are static tables that the choose screens read directly. CarNameChooseActivity copies carModelPrefs for its brand list, and CarSubNameChooseActivity reads carsDetail by brand. So a second load doubles the brands, and probably the per-brand model lists too. I'll clear all three tables along with carInfos at the start of the load. That is simpler and more reliable than checking for duplicates on every insert, and it fits the rule that each load rebuilds everything. One side effect: if the later parse or building fails, the tables stay empty instead of stale.

While in this code, I see each CarInfoE is built with a bare resID rather than the resID of the carModelPref just set up for that brand. So a model can show a logo that isn't its brand's, and I'll take the value from carModelPref. A test should load the same JSON twice and check that the sizes of carModelPrefs, mCarData and each carsDetail list match a single load. It should also check that every CarInfoE's resID equals its brand's CarModelPref resID.